BarUtils has an opaquely named method, a(), that only forwards to getNavBarHeight(). The keyboard-height checks across several screens call it, so readers can't tell what the threshold means. Those checks should state the navigation bar height directly, and the unclear alias should go away.

In onKeyboardHeightChanged, the keyboard counts as open when the reported height is greater than BarUtils.a(). At that point bottomLl and bottomShadow are hidden, and otherwise they are shown. BarUtils.a() does nothing but return getNavBarHeight(), so the threshold is really the navigation bar height. The name hides that, and the comment here repeats the unclear name. I call getNavBarHeight() directly and update the comment to match. I also delete a() instead of renaming it, because a second name for the same value adds nothing.

Removing a() means every caller has to switch in the same pass: the stock-out register presenter, the sale target maintain view model, the ERP search view model and the visit details view model. I still need to search the project for any remaining a() calls. Behaviour is unchanged: the comparison stays a strict greater-than against the same value. A test should confirm that a height equal to the nav bar height keeps the bottom bar visible and a larger height hides it.